Several screens this module only navigates to, such as group management, QR code, complaint and forward errors, each repeat the same header setup: set a title string and make the back arrow finish. That copy-paste drifts easily. Each screen should declare only its title and share the rest.

Right now GroupChatManageActivity extends BaseActivity parameterised with LayoutHeaderBinding. Its initView sets the title from R.string.group_manage, and its onEvent wires mIvLeftBack to finish(). QrCodeActivity, ComplainActivity, GroupRobotListActivity, GroupInfoActivity, GroupNickActivity, GroupNoticeActivity and ForwardErrorActivity carry the identical pair of overrides, differing only in the string resource. I'll pull that into an abstract base over BaseActivity<LayoutHeaderBinding> that does the initView and onEvent work once and asks subclasses for a single abstract title resource. A constructor argument or a per-screen field would also work. An abstract method is harder to forget and keeps each subclass at one override.

Each screen then drops its LayoutHeaderBinding import and swaps BaseActivity for the new base. The static start launchers stay untouched. A subclass that later needs more setup will have to call super.initView() or super.onEvent(), or it loses the title or the back handling. A test should check that each screen shows its own title and that the back arrow still finishes it.